In the identity-authentication screens, both fragments name their host activity local `mainActivity`, even though it is cast to `MyIdentityAuthActivity`, which is not the app's main screen. That misleads anyone reading the tab switching between the form page and the edit page, or the submit path that sets a result and sends a broadcast. The local should be named for the auth activity it really holds, in both fragments, so the code reads correctly. Behaviour must not change at all: the same tabs, the same fragment lookups, the same result code and the same broadcast.

In `MyIdentityAuthFragment.onClick`, the first thing after hiding the keyboard is casting `getActivity()` to `MyIdentityAuthActivity` and storing it in a final local called `mainActivity`. The company, duty and email rows each use it. They fetch fragment index 1 through `getFragment().get(1)`, cast it to `MyIdentityAuthJumpFragment`, call `setData` with codes "2", "1" or "3", and call `showTab(1)`. The submit branch also uses the same local inside its inner callback, to call `setResult(101)` and `sendBroadcast` with the `com.myAuthenticationJump` action and "types" = "2". `MyIdentityAuthJumpFragment.onClick` has the same pattern, a non-final `mainActivity` used to return to tab 0 and to reach fragment index 0 for `setDuty`, `setCompany` and `setEmail`.

The only problem is the name. "mainActivity" suggests the app's main activity, but the cast shows this is the auth activity that owns both tabs. Someone reading the submit branch could easily think the result and broadcast come from a different screen. I'll rename it to `authActivity`. That matches the type without repeating it in full, and it reads naturally beside calls like `authActivity.showTab(1)`. I'll keep the local variable and not replace it with repeated `getActivity()` casts. The anonymous callback in the submit branch needs a final captured reference, and one cast per click is clearer anyway.

This is purely a local rename, so every use inside each `onClick` has to change in the same step. In the auth fragment that means the three row branches and the two calls in the submit callback. In the jump fragment it means `iv_left` and the three `iv_right` type branches, plus the final `showTab(0)`. The `final` modifier stays in the auth fragment because the callback captures the variable. The jump fragment's local stays non-final as it is now. The existing comments about index 1 being the edit page and the codes matching the jump fragment's switch stay correct, since no index or code changes. I should also check that no field or other local in either class is already named `authActivity`, because that would shadow or clash.

No behaviour should change, so the compiler is the main check: any missed use fails to build. A quick manual pass is still worth doing. Tapping each row should open the edit tab with the right title and hint. Saving duty and company should write back and return to tab 0. An invalid email should keep the edit page open, and a valid one should save. Submitting should still set result 101 and send the `com.myAuthenticationJump` broadcast with "types" "2".